The RepositoriesModule service factories, starting with the one for IUserFilesService, depend on unclearly named helper types instead of Dagger's standard factory contract and null check. They should use Dagger's own types so they are readable, consistent and work with the rest of the Dagger graph.

Right now RepositoriesModule_ProvideIUserFilesServiceFactory implements an interface called `d` from a `v2` package. Its static provideIUserFilesService wraps the result of RepositoriesModule.provideIUserFilesService in `g_2.d`. From its use, `g_2.d` is probably the null check for a @Provides result, and `d` is probably the factory contract. The names make this hard to confirm. I want to keep that behaviour and express it through dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could rename the `v2` types instead, or drop the null check, but renaming keeps a parallel copy of Dagger's API. Dropping the check would let a null Retrofit proxy reach consumers silently.

The same swap is needed in every RepositoriesModule factory: chats, login, ask-your-doctor, prevention, inbox, referrals, dynamic URL, dictionaries, and probably more. The `get()` method probably still routes through the static method, which needs a look. After all the swaps I should check whether anything else still uses the `v2` types. A test should confirm that a non-null service passes through unchanged. It should also confirm that a null from the module method throws, and that the factory is usable wherever Dagger expects a Factory.